The view-binding classes, starting with MessageInBinding, look up their required child views through an unclear helper, d_2.k, that is imported from an image-loading library. These lookups should use the standard view-binding child lookup instead, so the bindings no longer depend on an unrelated library's internals.

Right now MessageInBinding's bind method calls d_2.k(root, id) from com.bumptech.glide to find body and then recyclerAnswer. If either comes back null, it breaks out of the missingId block. The helper's name gives no hint of what it does, and it ties a plain layout binding to Glide for no reason. androidx.viewbinding.ViewBindings.findChildViewById(root, id) covers the same need and is the call view-binding code normally uses, so I'm swapping the import for it and changing both call sites. I'm keeping the casts, the order of the checks and the null-break structure as they are. That means a missing body is still reported before a missing recyclerAnswer.

The same replacement goes into the other binding classes too, including MustReadHomeBinding, ViewImagesInCyteVioBinding, ItemChildPopularGemsBinding, ItemChildBookBinding and CollectionBoardBinding. After that I'll look for any remaining uses of d_2.k. I'll also check that the viewbinding artifact is declared as a dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required id is missing, the failure still names the first id in check order.